The download card composable is hard to read and maintain because its modifier values are typed with opaque names. The companion is an `elu` read from `elx.f`, every modifier local is an `elx`, and materialization goes through `edn.q`. Other Compose screens in the project use the real `Modifier` and `Modifier.Companion` types and the standard materialize call, so this file should match them. That way anyone reading it can see it is building Compose modifiers for the card, row and column nodes. The card's layout and behaviour must stay exactly the same.

Right now `DownloadItemContent` types every modifier local with unclear names. The base companion is `elu companion = elx.f`, which feeds the card modifier chain. Everything built on it is typed `elx`: the card modifier, `fillWidth`, the clickable `rowModifier`, and the weighted `columnModifier`. Each layout node materializes its modifier through `edn.q(composer, ...)` before it is handed to the modifier setter. In the compact branch, the actions row materializes the bare `companion` directly. The structure of the file is standard Compose node emission: start node, create or reuse, then set policy, locals, key hash and modifier. Only the type names hide that.

The trouble is purely readability and consistency. Other composables in the project are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, for example `LlmUiUtils.ModelScreen`, `ToolPanelKt` and `SortOptionItem`. This file still carries the old names, so a reader has to work out what `elx` means on their own.

My plan is to import `Modifier` and `ComposedModifierKt` and retype the locals:
- `companion` becomes `Modifier.Companion` from `Modifier.Companion`.
- `cardModifier`, `fillWidth`, `rowModifier`, both `columnModifier`s and every `*Materialized` local become `Modifier`.
- Each `edn.q` call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments.

I considered also renaming helpers like `cib.C`, `chg.d`, `bqe.u`, `eqn.d` and `gga.bs` to their padding, fillMaxWidth, background, graphicsLayer and clickable names. That is a wider and riskier step, and it belongs with the files that define them. Here I only change the modifier type and the materialize call, which are exactly what the sibling files standardise on. All argument lists stay untouched, including the 13 and 1042431 default masks and the 16 rounded clip with the theme's H color. The card therefore renders identically.

For this to compile, the helpers must accept and return the new `Modifier` type. `chg.d`, `cib.C`, `cib.H`, `bqe.u`, `eqn.d`, `gga.bs`, `rowScope.b` and `chc.a.b` all need to take a `Modifier` receiver and produce a `Modifier`. The setter passed through `edf.c` must accept one too. Those signatures live elsewhere and still need a look. Probably they are being moved to `Modifier` alongside this file, given that the other files already pass `Modifier` into `SizeModifiers.fillMaxSize` and `LayoutHelpers.padding`.

Edge cases are few:
- The compact actions row materializes the bare companion, so `materializeModifier` must accept a `Modifier.Companion`. It does if the companion is a `Modifier`.
- In the full branch, `rowScope.b` takes the companion with weight 1.0 and fill true. Its parameter type has to widen accordingly.
- The `(swi) toggle` cast and `composer.L`/`composer.M` invalidation are unrelated and stay as they are.
- No unused `elx`/`elu` imports exist, because the class is in the same package.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a UI or screenshot test of the card in both `isCompact` states should pin down the following:
- the same 8 top padding, rounded background, and 12/8 inner padding;
- in the full layout, clicking the whole row toggles the checkbox and is disabled together with it when `disabled` is set;
- in the compact layout, the row keeps its 4/4 padding with space-between arrangement.